Several test classes each build a stored value row by hand (date, field id, value, category) and insert it through the content resolver. The copies have drifted slightly. Tests should have one shared way to seed a field value for a date, the same way the entry screen stores it.

Today DataJobsTest, ProviderTest, FieldJobsTest and SensorJobsTest each fill a ContentValues with "date", "field_id", "field_value" and "field_category" and insert it at ContractClass.Values.CONTENT_URI. ProviderTest wraps this in a private value() helper that always uses category 2. The step tests pass the value as an integer (1000, 1234), while the others pass strings. Because the code is duplicated, a change to the values schema would have to be made in four places. The differences in value type also hide what the app really writes.

I'll put a protected static storeValue(date, fieldId, value, category) on AppTest, since every one of these classes already extends it and uses app(). It takes the value as a String, so the step tests switch to "1000" and "1234", and category becomes an explicit argument instead of a fixed 2. After that I can drop ProviderTest's value() and the now-unused ContentValues imports. The existing assertions should still pass unchanged. They are the real check that the string-typed step values still read back as "1234".